The category header item in the lazy list still hands its content to the category screen under the old name, CategoryContent. It also keeps its click handler as a generically typed String callback that is filled through an unchecked cast. The header should call the sections composable by its current name, and hold the handler the same plain way as the other category lambdas now do, so the screen builds and behaves consistently.

ItemHeaderContent captures the categories, a click callback and the saved changed mask. When invoked, it remembers a forwarding lambda keyed on the callback through composer.changed. It then calls CategoryScreenKt.CategoryContent with that lambda, a null modifier, the mask ANDed with 14 (bits 1 to 3) with 8 ORed in, and a defaults value of 4. The constructor narrows Function1<? super String, Unit> to Function1<String, Unit> with an unchecked cast. Sibling lambdas such as ItemSectionWrapper, ProductColumnContent and ItemTextForwarder are moving to a raw, fully qualified kotlin.jvm.functions.Function1 with no cast, and to the lowercase entry points categoryList and categorySections. This class probably needs to follow, or it stops lining up with CategoryScreenKt.

I will type the field, the constructor parameter and the local as the raw Function1, drop the cast, and point the call at categorySections. Adding a second overload would leave two names for one composable. Everything else stays as it is: the replaceable group key, the remember logic, the null modifier and the mask arithmetic. ProductColumnContent still passes a possibly null content through, so a null Categories has to keep reaching categorySections. A test should check two things. First, a header click forwards the string to onClick. Second, the forwarder is rebuilt only when onClick changes.